The binding factories in the library injection package depend on opaque helpers, `a.a.d_2` and `a.a.h`. From their names alone you cannot tell what contract they fulfil or what the null check does. They should use the standard, recognizable Dagger factory type and its null-check helper. This makes the injection code readable and consistent across all factories.

Today `LibraryConfigSourceFactory` implements `d_2` and wraps `module.getConfig()` in `h.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The call sites show what these are: a provider-style factory interface with `get()`, and a not-null check that takes a message. The unclear names hide that contract. Sibling factories in the package follow the same pattern: the ResultHandler, CacheController, ErrorListener, ProgressListener, RefreshListener and ExpiryListener factories, plus ForceUpdateManagerFactory, which uses fully qualified names.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than adding a local alias, so the names match what Dagger users expect. I'll also move every sibling at the same time so nothing still mixes in the old types. The `FileStorage` cast, the message text and the `create(LibraryModule)` signature keep the same shape, only with `Factory<FileStorage>` as the return type. A test should confirm that `get()` returns the module's config and throws with that exact message when `getConfig()` returns null.